Tapping 我要充电 on the charging account screen closes that screen and leaves the user on the main screen's home page. It should land on the smart page, already turned to its charging section. From there the user can go straight on to charging without hunting through tabs. This should work even though the main screen sits stopped in the back stack while the charging account is open, and the user should not meet a crash or a half-switched screen on returning.

Today MainActivity switches between home and the smart page only through showPage, which is driven by the bottom tabs. It does not listen for the charging account's shortcut. The charging account presumably posts a ToChargeEventNew and finishes. Nothing on the main screen reacts, so the user comes back to whatever page was showing before. Still to check: that ToChargeEventNew is really what 我要充电 posts, and that MainActivity registers with EventBus for its whole lifetime, not just while resumed.

I'll add a main-thread subscriber for ToChargeEventNew. It calls showPage(1) and then posts the "gotoSmartRechargeFragment" string. The smart page probably already uses that string to turn its pager to the charging section, so I reuse it rather than reach into the fragment. The hard case is that the event arrives while MainActivity is stopped, after its state has been saved. showPage's commitNow on the smart branch would throw then. I switch that branch to commitNowAllowingStateLoss. Losing the hide/show state matters little, because the page is recomputed anyway. The home branch keeps commitNow, since the tabs only reach it while resumed.

A test should pause and stop MainActivity and open the charging account with a bean. It then taps 我要充电 and checks that the charging account finishes. After restarting and resuming the main screen, it should wait until view_pager_main_hw's current item is 2. It should also check that the pager is shown and the home's type_recyclerview is not, which pins down both the section and the page switch.